When a map header is loaded, the loader checks for the map image using the globally pending file name, not the file name written in the header itself. The wrong map can be picked up, or a valid one missed. A truncated header can also crash the loader instead of being reported as a read error, and the reader is left open. The loader should use the header's own file name and handle short headers cleanly.

Right now the loader reads the header line by line. It takes the value after the '=' on the second line and stores it in mapFileName. Then it ignores that value and builds mapFile from RemoteControl.pendingFileName. So the existence check and the coordinate load are tied to whatever file is pending globally, not to the header being parsed. The fix is to build the path from mapFileName, which is probably what the parsing was meant for all along.

While I'm in here, readLine returns null at end of stream. Calling indexOf on that null throws a NullPointerException, which the IOException handler doesn't catch. I'll turn a null line into an IOException before both the file-name line and each of the eight coordinate lines. That way it flows into the existing path that sets ioError and returns true. I'll also close mapLineReader in a finally block and swallow any close failure.

Tests should cover three cases. First, a header whose file name differs from pendingFileName resolves to the header's file. Second, a header cut off early sets ioError without crashing. Third, the reader is closed on both success and failure.